In ModelTwitter, some local variable names are misleading. The variable passed as the orderBy argument of the tweets query is called `where`, and a JSON array element is named loosely. This makes the code harder to read and review. Rename them so each name matches its role, with no change in behavior.

The method opens a readable database through MyAppDbHelper and queries the "tweets" table for "_id". It orders by a string held in a variable named `where`, appends " DESC", and passes "501" as the limit. The variable is never used as a selection. It fills the orderBy position, so a reader will assume a WHERE clause that does not exist. I'll rename it `orderColumn`. Inlining the literal would also work, but a named column keeps the intent clear if the sort key ever changes. In the loop over `jsonArr`, I'll rename `obj` to `item`. It is the raw array element whose "Tweet" string gets parsed into `tweetObj`, and the new name sets it apart from that parsed object.

This is a rename only. The query arguments, the sort direction, the limit and the JSON parsing all stay identical. Both variables are local, so nothing outside these methods needs updating. I only need to make sure every use inside each scope is renamed. A test is hardly needed beyond confirming that the same rows and screen names still come back.